Where the cluster agent API connector builds its target URI, a temporary local URI variable only exists to be copied into targetUri, which also needs its own java.net.URI import. Tidy this so the built URI goes straight into targetUri, and keep connector behaviour unchanged.

Right now the connector makes a URIBuilder from baseUrl and adds the pod name from HOSTNAME. It adds the container name, taken from APPDYNAMICS_CONTAINER_NAME or, failing that, from appdynamics.container.name, and then the namespace. It builds the result into a local URI and only afterwards assigns it to targetUri. The local adds nothing: build() either returns a URI or throws URISyntaxException before either assignment runs. So assigning the result of build() straight to targetUri behaves the same, and once the local is gone the java.net.URI import is unused and can go.

The catch block keeps the existing behaviour: on a malformed base URL it only logs, and targetUri keeps whatever value it had before. The direct assignment keeps that too, since the throw still happens before any write. Targeted tests should check two things. With valid properties, targetUri carries the encoded pod, container and namespace parameters. A bad base URL still leaves targetUri untouched.